The RxJava base stream type is referred to as `io.reactivex.n_2` here and across the player, uploader, dialog and lifecycle code. That is not a real RxJava type, so the code does not compile against the library and is hard to read. Every use should point at the genuine RxJava types.

In this monitor, `freeAll` imports `io.reactivex.n_2` and builds its cleanup stream with `n_2.fromIterable(mediaPool.entries)`. It then subscribes on `LightExecutor.single()` and filters. The calls used (`fromIterable`, `just`, `empty`, `bufferSize`, `zipIterable`) belong to RxJava's `Observable`, so `n_2` is clearly meant to be `Observable`. The fix is to rename the import and the call site to `io.reactivex.Observable`. I am not adding a local typealias, because a shim would keep the unclear name alive. The behavior of the chain does not change.

The same rename has to happen everywhere at once: Retrofit return types, `TokenDelegate` and its default delegate, the mapper classes, dialog `subscribeDismiss`, and the lifecycle scope providers. In the providers, `d_2` also becomes `CompletableSource`. If any file keeps the old name, the build breaks, so I should check the remaining files for leftover `n_2` or `d_2` references. The real test is that the project compiles against stock RxJava 2, and that `freeAll` still runs over the pool entries on the single executor.